The media playback test covers a local tone playing in the message media player and in the recordings player. It does not yet check two things users rely on. A local clip whose file name contains digits must play from its own path. Playback must also stop once the player screen goes to the background, so audio does not keep running behind other apps. I want the existing test extended to confirm both, so a regression in either one is caught.

The test currently builds the recordings player from a recording intent and checks that the tone reaches Player.STATE_READY, that the progress view is GONE, and that the title reads "tone.wav". No check covers a file name with digits in it, and no check covers what happens to playback when the activity loses the foreground. A numbered name like "clip443.wav" is worth checking because any parsing of the path or URI that treats trailing digits as an id or an index would send the player to the wrong place. Leaving the screen should stop playback. Neither behaviour is covered today.

I extend the existing test method instead of writing a new one, because the wav() helper, the await() helper and the recording intent are already available there. I copy the generated wav to "clip443.wav" in the same directory with REPLACE_EXISTING so repeated runs do not fail. I start MediaPlayerActivity with a copy of the recording intent whose "MediaPlayerActivity.ArgFilePath" extra is replaced by the file URI of the numbered clip. Using an ActivityController is necessary, not just the activity instance, because the test has to drive pause() itself.

The test waits until the clip player reports STATE_READY and asserts it, which shows the numbered path resolved to a playable file. It then calls pause on the controller and asserts that getPlayWhenReady() is false. That ties the "stops in background" promise to the player's intent to play and not to a transient buffering state. This needs assertFalse, ActivityController and StandardCopyOption imported. Whether the activity's onPause actually releases or stops the player still needs a look if the assertion fails.